Screens such as the colour picker, the search results panel, the update banner and several shared card and icon helpers set padding, size, width, height and max width through layout helpers whose names are unclear, single letters like o, p, q, r, t, i, y and k. Reading or reviewing these composables means guessing what each call does. The calls also mean different things depending on how many arguments they take. I want these calls to read as what they are, padding, size, width, height and widthIn, at every call site. Nothing on screen should change: the same spacing, swatch sizes, dividers and card padding.

In this colour picker body every layout modifier goes straight through androidx.compose.foundation.layout.a_2. The card gets a_2.o with 16. The text field gets a_2.p with mediumGap and smallGap. Each swatch row gets a_2.r with four floats plus a trailing 7. The confirm icon, the preview square and the swatches get a_2.t with 18, 30, 32 and 38. The vertical spacers and the divider boxes use a_2.i, and the horizontal spacers use a_2.y. From how they are used, o, p and r are padding forms with one value, two values (horizontal and vertical), and per side. t is a square size, i a height and y a width. That reading is an inference from how the calls sit in layouts, and I want it written down in one place rather than rebuilt by every reader.

The other composables repeat the same calls. They add a_2.q taking a horizontal value, a vertical value and a trailing 2 or 1, and a_2.k taking a min, a max of 480 and a trailing 1. The trailing ints are probably bitmasks that mark which arguments fall back to their defaults. With 7 on the four-float padding, that means the start, top and end values passed as 0 are defaults and only the bottom is meaningful. I keep those values as they are and forward them unchanged. I don't try to rewrite them into cleaner calls. Reinterpreting the mask is where a silent layout shift could creep in.

I want a thin adapters class with readable names, next to the existing adapters.UpdaterAdapter the code already uses. It would be LayoutModifierAdapter, with overloads padding, size, width, height and widthIn, each delegating one-to-one to the matching a_2 function. I could instead switch to the public Compose PaddingKt and SizeKt entry points, but their default-mask forms don't line up neatly with these argument lists. It would also be harder to prove the behaviour identical. A wrapper that delegates exactly keeps the proof trivial.

Overload resolution needs care because padding collapses four targets. The forms are (Modifier, float) from o, (Modifier, float, float) from p, (Modifier, float, float, int) from q, and (Modifier, float, float, float, float, int) from r. Their arities differ, so Java picks them apart cleanly. Int literals such as 16 and 18 still widen to float. But q and p must not be confused: padding(x, 10, 0.0F, 2) has to reach the masked form, not the two-value one with an extra argument dropped. I also leave the background, clip, border and clickable helpers alone, along with SizeKt.fillMaxWidth and rowScope.weight. Only the foundation.layout.a_2 calls move.

Every file that uses these helpers should switch in the same pass so no call sites are left with the short names. Several other files need the same treatment, and I still need to search for any remaining foundation.layout.a_2 references. That includes the adapter class itself. Compose group keys and node open and close pairs are untouched, because each substitution swaps one expression for another that returns the same Modifier type.

A test should pin the delegation. For each adapter overload, the resulting modifier should equal the one from the corresponding a_2 call with the same arguments. The masked padding and widthIn forms need particular attention. Beyond that, a layout check of the colour picker could confirm the preview square measures 30, the preset swatches 38, and the divider the border width in height.